The login screen's phone check lets through malformed numbers: a comma after 14 or 17, or any non-digit after 15, still passes and triggers a code request. A garbled reply to the code request leaves the waiting label stuck with no message. Leaving the screen can also leave the pending request and countdown running. Login should reject such numbers, recover with an error message, and stop its timers on exit.

The current pattern uses character classes like [5,7] and [0,6,7,8], which accept a literal comma, and [^4], which accepts any character except 4, letters included. So "14,12345678" or "15a12345678" passes. I'll write the classes as [57], [0678] and [0-35-9]. That keeps the documented prefixes (145/147, 15x except 154, 170/176/177/178) and admits only digits. The same pattern sits three times in the password-retrieval screen, so it needs the same fix, and a shared constant would be better later. A test should pin down that 13812345678 passes, 15412345678 fails, and comma or letter variants fail.

In onAuthCodeSuccess, an exception from processContentAuthCode is only printed, so the countdown keeps the button locked. I'll treat it as a failed request: call stopTimer to bring the get-code button back and show R.string.server_error. That needs a check that stopTimer is safe to call if the timer never started. onDestroy unregisters from EventBus but leaves the handler's delayed messages queued. Those could fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears both the pending code request and the countdown ticks.